The collage screens' Robolectric test classes each carry their own copy of a sticker-category test and a long text-dialog test. The copies differ only in which category IDs and sticker sets they list, and the text-dialog tests tie every class to the exact widget IDs, adapters and colours of that screen's dialog. The sticker one also depends on a shared helper in PcecadnameactsTest. This makes the suites heavy and brittle. The instacollage test class should stop carrying these duplicated sticker and text-dialog checks and should compile cleanly without them. Its remaining preview, blur and save tests should stay as they are.

PceinstacolgnamesTest currently has stickerCategoriesShowTheirSetsAndATapAddsTheSticker. That test hands five category IDs (imgstcka1, 2, 8, 5, 7) and the matching ToolType sticker arrays to PcecadnameactsTest.assertStickerCategories. The helper opens the sticker dialog, clicks each category, and checks that item 1 of the adapter matches the set. It then taps one sticker and expects exactly one sticker on the view and the dialog closed. The class also has textTabsStyleTheTextAndOkAddsItAsASticker. That test walks every tab of the text dialog. It checks the "Please Add Text" toast, keyboard visibility, the text colour, the typeface change, the background alpha through a ColorDrawable, the shadow colour, cycling through gravity, and the final sticker count.

The same pair of tests sits almost verbatim in PcescrapbokcollagenamsTest and in PcecadnameactsTest itself, each with slightly different ID lists. I am taking them out of all of these classes together and deleting the shared assertStickerCategories helper from PcecadnameactsTest. With the helper gone, its Supplier import there has no use, so that import goes too. Another test class in this group gains Gravity and ShadowToast imports and drops its assertStickerCategories import, so text-dialog coverage probably ends up concentrated there. I still need to confirm that before I rely on it.

One option would be to keep the helper and only trim the text test. But the helper exists only to serve these per-screen copies, and leaving it with fewer callers keeps the coupling to ToolType and the category IDs alive for little gain. Removing both tests and the helper in the same pass is cleaner, and it avoids a half-state where some classes still import a method that no longer exists.

In this file the follow-on work is import hygiene. The deleted tests are the only users of Typeface, Gravity, ToolType, assertStickerCategories, keyboardShown, stickers and assertNotSame, so I drop all of those. I keep tap, Dialog, ColorDrawable, Color, SeekBar, ShadowToast and the other imports that the rest of the class may still use. Each of these needs a quick check so I don't leave an unused import or break a remaining reference. The scrapbook class needs the matching cleanup: Dialog, ShadowDialog, BitmapDrawable, ColorDrawable, Gravity, tap, assertNotSame and ToolType come out there, while stickers stays because an earlier test still counts stickers. In PcecadnameactsTest, Gravity, ToolType and assertNotEquals lose their users and go too.

The edge case is any remaining test that uses one of the imports I am removing. For example, if another test here calls stickers(...) or keyboardShown(...), the build will fail. I will compile the test sources after the edit. I also need to check that no other class in the package still statically imports assertStickerCategories.

No new test is needed for this file. The remaining tests should keep pinning what they did before: that the preview shows NetworkUtils.sourceBitmap, that blurRadius starts at 1, and that the square photo is the source bitmap. The check that matters is a full run of the classnew test package. It should show these classes still compile and their surviving tests still pass, and that whichever class now owns text-dialog coverage still checks the toast, the styling and the sticker that gets added.